The master-data sync code does not compile under the Kotlin version and language level the project builds with. Its loops over the incoming JSON arrays (countries, states, cities, grounds, extra types, bowling types, playing roles, dismiss types and match note types) use the newer open-ended range operator, which that setup rejects or does not treat as stable. The build should pass on the current toolchain without raising the Kotlin version. Sync behaviour must stay exactly the same: every element of each array is still turned into a row, in order, with no extra or skipped index.

Each block in the sync callback handles one master-data table. It checks that the JSONArray is non-null and has a length greater than zero. It then allocates an array of nullable ContentValues sized to that length and fills one slot per element. Each slot comes from a model object (Country, State, City, Ground, ExtraType, BowlingType, PlayingRole, DismissType, MatchNoteType) built from `getJSONObject(i)`. The index comes from `0..<arr.length()`, which is the rangeUntil operator: a half-open range that starts at zero and stops before the length.

That operator arrived fairly late in Kotlin. It was experimental at first, and earlier language levels either reject it or want an explicit opt-in. Our build is probably on one of those versions, so the file fails to compile even though the logic is fine. The fix I want is syntax only. Nothing about how rows are built or stored should move.

I see three options. Raising the Kotlin version would make `..<` legal, but it affects the compiler plugins, the other modules and possibly library compatibility, which is a lot of risk for a spelling issue. Adding an opt-in annotation would also work, but it ties the file to a feature flag and leaves other build setups fragile. `0 until arr.length()` is the long-standing infix for the same half-open range and every Kotlin version we might use accepts it, so I'll use that. JSONArray has no `indices` property to iterate over, so `until` is the natural choice. Each loop becomes `for (i in 0 until arrX.length())`, and the bodies stay as they are.

On semantics, `0 until n` and `0..<n` both yield 0 through n−1. An empty array would give an empty range, though the `length() > 0` guard already skips that case. The comment that no slot is left null still holds, because the loop still visits exactly `length()` indices and the array is sized to the same `length()`. The other comment still holds too: `getJSONObject` throws JSONException for a non-object element, and that aborts the remaining tables in the page. I'm not touching that failure mode here; it is a separate concern. One detail worth keeping straight is that `length()` is read once when the range is built. That matches the current behaviour, and nothing mutates the arrays inside the loops anyway.

The same operator probably shows up in other files. If any of them are compiled with the same settings, they will fail the same way, so I'll search the project for `..<` and convert every occurrence, not just this file. I'll also check whether some build setting was added earlier to tolerate the operator and would now be unnecessary, but I'll confirm that before removing anything.

For tests, the main check is that the module compiles on the configured toolchain. Beyond that, a unit test should feed the callback arrays of a few known elements for each table. It should confirm that the ContentValues array handed to the insert has exactly one entry per element, that the first and last elements are present, and that no entry is null, which pins down any off-by-one at either end. A case with an empty or absent array should confirm that the table is skipped without error.